MaterialEditText and MaterialDropdown read some of their XML attributes by fixed position instead of by name. MaterialEditText finds its calendar flag at a hard-coded position, and MaterialDropdown reads every attribute that way. If the attribute set is edited or reordered, these reads can quietly pick up the wrong value. A date field could then stop opening its picker, or a dropdown could get the wrong hint or colour, with nothing to flag it. Every attribute should be read by its name. Misleading local names, such as a typo'd root view and a hint stored as "hard", should also be cleaned up.

In MaterialEditText's init, almost every attribute is already read through a named styleable constant such as R.styleable.MaterialEditText_android_hint or MaterialEditText_isNumeric. The calendar flag is the exception: it calls getBoolean(9, false). MaterialDropdown is worse. Its hint, text, text colour, size, style and enabled flag are all read from positions 0 to 5, and a comment says they are read by index. The values these calls return depend entirely on where each attribute sits in the generated styleable array.

That position is not something I control in the source. It probably follows the build tools' own ordering rather than the order I declare attributes in. So adding or removing one attribute from either styleable can shift everything after it. If position 9 stops being calendar, the field either ignores a calendar="true" or reads some other attribute's value as a boolean. That could throw. The try block in MaterialEditText only logs the exception and abandons the rest of the setup, so the failure would show up as a half-configured view rather than a crash.

The fix is to use the generated constants everywhere. For MaterialEditText that means the calendar-named constant for the styleable. For MaterialDropdown it means the android_hint, android_text, android_textColor, android_textSize, android_textStyle and android_enabled constants, which replace 5, 4, 3, 1, 2 and 0. I still need to confirm that the calendar attribute is declared under that name in the MaterialEditText styleable so the constant exists. I also need to check that the dropdown styleable includes exactly those six android attributes. I keep the defaults as they are: false for calendar, true for enabled, Typeface.NORMAL for style, and the current view values for colour and size.

While I'm in these blocks, I'll fix the names that hide what things are. The TypedArray in MaterialEditText is called materialEditText, which reads like the view itself, so it becomes typedArray to match the dropdown. inputImeLine actually holds the max-lines value, so it becomes maxLines. Because it is assigned explicitly to textInputEditText.maxLines, the local name doesn't change which property is set. In the date-picker path, dateApt becomes date. The fallback to Date() when parsing against textSdf yields null is unchanged. In the dropdown, rooView becomes rootView and hard becomes hint. The comment that explained the fixed index goes away with it, leaving only the note that calendar makes focus open the date picker.

For edge cases, I want behaviour to be identical when the attribute layout hasn't changed. Nothing about recycling changes: the finally block still recycles the array under its new name. The catch-and-log behaviour stays as it is.

For tests, I would inflate each view from XML with every attribute set. On MaterialEditText, I'd assert that calendar="true" makes focus open the picker and that leaving it out brings up the keyboard. I'd also check hint, text, maxLines and the numeric and decimal flags. On MaterialDropdown, I'd assert that hint, text, text colour, pixel text size, style and enabled state all land on the right views. Ideally I'd add an extra unrelated attribute to each styleable and confirm nothing moves. That is exactly the regression the fixed positions would have missed.